Several fields on the game canvas carry names that do not match what they hold. The experience array is called "curSkillPoints", the particle-effect list is called "battleState", and the tail of the battle turn queue is called "cursorY". Other fields across Game are misnamed in the same way. This makes the battle code and its tests hard to read and easy to misuse. The fields should be renamed after their real contents, and the battle tests should read them under those names.

BattleTest reaches into the canvas by reflection, using field names as strings. Today it reads the leader's experience from "curSkillPoints" and grabs the running particle effects through "battleState". It waits for the foe's queued turn by polling "cursorY" >= 0. Each of those names suggests something other than what the test actually relies on, and the Game class has the same problem elsewhere. Examples are dirty, battleCount, hitFrames and mapX, which probably hold the all-target flag, the enemy action count and the cell-effect data. I'm renaming the fields in Game to describe their contents: expPoints, particleEffects, activeOrderTail, and likewise skillCursor, lineIndex, heroLevels and recordMenu for the other suites.

Because the tests look fields up by string, the compiler won't catch a stale name. Any lookup I miss fails only at run time. So every reflective lookup in BattleTest, MenuTest, FrontEndTest, ShopTest and MapTest has to change in step with Game. It is also worth searching the remaining tests and any save or serialisation code for the old strings. The renames must not change behaviour. The existing assertions should still hold as they are: gold and experience rise after a won fight, one follow-up effect starts, and the item list is reached once the foe's turn is queued. Those assertions are what confirm the new names point at the same data.